On the browser page, the system back key skips the page's own back logic. Today only the on-screen back button walks back through the web view's history before leaving the page. The system back key should behave the same way, so a user pressing it does not lose their browsing position.

In HomeMainFragment, bindToolbarButtons wires the toolbar back button to canbackWithFragment. That method probably goes back in the web view's history when it can and finishes the host otherwise. Nothing on the page handles the system back key, so the activity's default handling probably just closes the container. I plan to register an OnBackPressedCallback on the activity's onBackPressedDispatcher that forwards to canbackWithFragment. I'm using viewLifecycleOwner so the callback detaches when the view is destroyed. This keeps the logic inside the fragment instead of overriding onBackPressed in the shared container activity, which other fragments also use. The callback stays enabled, so every press goes through canbackWithFragment, including the final one that finishes the page.

For the test, BrowserPageTest should drive the linked case through the system back key: call onBackPressed on the host, then idle. It should check that goBack is called once and that the page is not finishing while there is history left, then that a later press finishes the page. The unlinked case still uses the toolbar button.